The support screen's ticket submission has its API base address typed inline, and the same address is repeated across many screens. The app should take its server address from one shared place, so that moving to another server doesn't mean editing every screen and possibly missing one.

Right now SupportFragment builds its Retrofit instance inline when checkValidation() passes. That call hardcodes a base URL string together with the RxJava2 call adapter and the Gson converter. The same literal is copied into RechargeReportFragment, ReferalCommisionFragment, TicketReportFragment and others. ElectricityRechargeActivity even uses different hosts for recharge and operator calls. That copying is the problem: a server change means editing every file, and a missed one quietly points at the old host. I'm pointing baseUrl at a shared constant in com.bratanex.Network.API and importing that class here.

I'm leaving the per-call Retrofit builder in place for now. A shared Retrofit singleton would be cleaner, but it is a larger change. Some screens also set their own OkHttp timeouts, so that refactor needs separate care. Retrofit requires the base URL to end with a slash, so the constant must keep the trailing slash the literal had. A test should confirm the support request goes to API.BASE_URL with the same path as before.